Our fragments are full of redundant casts. Almost every view lookup is written as an explicit cast on findViewById, like (Button) view.findViewById(...), and the Gson list deserialization in CreateLoanFragment casts the fromJson result to ArrayList<LightWeightOffering>. The IDE and lint flag these as redundant. The warnings hide the ones that matter, and the casts make the view-binding code noisier than it needs to be. The code should drop these casts across the fragments and behave exactly as before.

In CreateLoanFragment's view setup, each field is assigned with an explicit cast on the result of view.findViewById: the CurrencyEditText and DateEditText fields, the plain EditTexts, the buttons and the loan offering spinner. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The generic signature probably comes from a newer compileSdk or support library, which is also why lint now reports them as redundant. I'll remove them. The same pattern appears in PayBills2Fragment, PayBills3Fragment, BeneficiaryFragment and NibssBillPaymentFragment, including the dialog and inflated-layout ListView lookups. I'm sweeping all of them for consistency.

The Gson call in the offerings loader is the one spot that needs thought. fromJson with a Type returns a generic T, so the (ArrayList<LightWeightOffering>) cast can go as long as the declared type of offerings accepts the inferred result. I still need to check that declaration. If it is ArrayList<LightWeightOffering>, the TypeToken of List<...> still compiles, because T is inferred from the assignment target. Gson builds an ArrayList for List types, so the runtime object stays the same and there is no new ClassCastException risk beyond the unchecked cast that already existed.

None of this should change behavior. An id whose view has a different type would fail at runtime either way, at the same point. The real check is that the project compiles with each field keeping its declared type, the lint redundant-cast warnings disappear, and a smoke run of the loan form confirms the offerings spinner still fills.